The background tests put the user into the pro state by writing the stored flags straight into preferences, so they never show that the app takes that state from the server. The lapsed-user test and the offline-expiry test should instead start from a user the server knows as pro, change the server's answer, and check how the app reacts. Then the tests cover the path real users take, and stay correct when storage details change.

Today `onlineChangeAsksTheServerAndALapsedUserLosesTheProFilm` logs in with `logIn(false, 0)` and then sets "is_pro" by hand. So the server already calls the user lapsed when the network comes back, and the test never proves the app first believed the server. `offlineTheStoredExpiryDecides` writes "is_pro" and a hand-picked "expire_time". First it expects a past expiry to clear pro offline, then a future one to keep it. Both tests skip the heartbeat that should fill those values.

I am adding `becomePro()` to the base class. It logs in a user the server treats as pro for thirty days and waits for a heartbeat to set "is_pro". A companion `heartbeat(vip)` asks for a heartbeat and waits until the flag matches. In the online test I call `becomePro()`, open `HomeActivity`, then switch the user off with `server.setVip(userId, false, 0)` before `networkChanges(true)`. The expected result stays the same: pro drops and the reel model falls back to the first filter. The offline test flips its order. A fresh pro user going offline stays pro. Then the server reports a still-VIP user whose expiry has passed, and I wait until "expire_time" equals that exact value before going offline. Only then should pro be cleared. Waiting on the stored value matters, because checking earlier could pass or fail before the heartbeat lands.

The same fixture replaces the direct flag writes in the settings, catalogue, gallery and camera tests. In the catalogue test, the hand-posted `HeartbeatEvent` gives way to a real heartbeat, so its RxBus imports go away.